The store picker crashes when it is closed, or when the store-type filter is opened, if it was shown without being handed a fragment manager. Both actions should work however the dialog was launched. The same close crash affects the table variant of the store picker.

Right now `close()` calls `popBackStackImmediate()` on the `fragmentManager` field, and `onStoreFilterClicked()` passes that same field to `CuisinePickerFragment.showDialog`. Nothing guarantees the field is set. Probably some code path shows the dialog without supplying it. In that case the field is null, and `close()` throws a NullPointerException before it reaches `dismiss()`. The filter picker would receive a null manager too. Since this is a `DialogFragment`, `getFragmentManager()` gives a sensible fallback while the fragment is attached.

I'll keep the field as the first choice so callers that pass it today behave the same, and fall back to `getFragmentManager()` only when the field is null. I'm not chasing every caller to force it to be set. `StorePickerFragmentForTable.close()` has the same pattern and needs the same guard. The fallback can still be null if the fragment is detached, so the fix only helps while the fragment is attached. Tests should show the picker without the field, then check that closing pops the back stack and dismisses without a crash, and that the filter opens.